VisibilityStateImpl finds its target state and running flag by casting the alpha animation's internal fields `e` and `d` to MutableState. Those fields have unclear names and are not a stable contract. The class should read both values through the animation's public API, with the same results as today.

Right now targetState() casts `alpha.e` to MutableState and compares its float to exactly 1.0f. Visible needs an exact 1.0, and any value in between reads as Hidden. isRunning() likewise casts `alpha.d` to a Boolean MutableState. Both lean on opaque fields whose meaning I have to infer: `e` is probably the target value and `d` the running flag. That breaks quietly if the animation's field layout ever changes. The animation object already exposes getTargetValue() and isRunning(), so I call those directly. I don't keep the casts or add my own wrapper around the fields.

The exact-1.0 comparison and the Visible/Hidden mapping stay the same. I also keep the cast to Number before taking floatValue(). A test should check that a target of exactly 1.0f gives Visible and something like 0.5f gives Hidden. It should also check that isRunning() follows the animation while it is running and after it ends.